When the web page asks for a token and none is stored, or reports that the token is invalid, the app should reload the charge authorization page. Today that reload is triggered from a JavaScript callback and can misbehave or crash because it touches the WebView off the main thread. The reload should happen reliably.

Both the token getter and tokenTnvalid sit inside what is probably a JavaScript interface object exposed to the WebView. Such methods are invoked on a background thread, not the UI thread. When the stored string is empty, or when the page reports the token as invalid, they set isJsCallOpen and call reloadUrl with KEY_CHARGE_AUTH straight away. reloadUrl most likely drives the WebView (loadUrl or similar), and Android requires WebView calls on the thread that created it. So the reload can throw or be ignored.

I'll wrap only the reloadUrl calls in runOnUiThread. The getter still returns storageString synchronously, so the page gets its answer without waiting. Setting isJsCallOpen stays on the calling thread, before the posted reload runs. That ordering is fine as long as reloadUrl reads it on the UI thread. Whether the flag needs @Volatile still needs a look. A test should check that both paths reload on the main thread without a thread exception.